The generated schema class for the hearing-device volume quick-sync fitting-log entry marks each constructor property's JSON key twice. The key names are already declared once per property. Reduce it to one SerialName per property, as the hand-written models are being tidied to, without changing the JSON keys.

Right now every property in SchemasFswFittingLogHearingDeviceOptionsVolumeQuickSync010 carries @SerialName along with @param:SerialName for the same key. The keys are FittingLogId, Side, FeatureAvailableEnabled, SchemaId and Dispatcher. Since the class is @Serializable, the kotlinx plugin reads the plain @SerialName on the property, so the param-targeted copy is probably just noise. Across the project, models are being moved onto one plain @SerialName per field, so this file should follow the same form. I'll keep the @Contextual markers on fittingLogId and side as they are, and keep the null default on dispatcher. I'd rather drop the extra @param: copy than the plain one, because the plugin probably looks for the plain form.

The edge case is whether anything else reads constructor-parameter annotations by reflection; that still needs a look. Similar generated schema classes probably have the same doubled form and should be tidied the same way. A test should round-trip this class through Json and check that the five key names are still used. It should also check that a missing Dispatcher decodes to null.